The gift panel and several list views carry single-use local variables that only hold a field or a call result for one line, plus redundant casts and dead branches. Together these make the code harder to read and review. The goal is to tidy them into direct expressions across the UI classes, with no change in what the panel or the lists display or do.

In the gift panel, the catch-up step for the first spinner copies slot.spinner into a local before calling advance(elapsed), and the paid-price branch copies slot.priceLabel into a local before calling setText. The indicator loop is worse. It reassigns this.indicatorLayout to a fresh local named indicators in each branch, and once more after the if/else, just to call getChild(i) and then invalidate(). None of these locals is used a second time or changes any value, so each can become a direct access on the field.

I keep the selectedDot and dot locals because they still read well, and the computed color stays as it is. The loop bound, the comparison against position, the main_btn_sel color and the literal -7895161 for unselected dots all stay the same. The free-versus-paid check on gift.price == 0 also stays, along with its string resources. The same cleanup applies in the other UI classes: redundant casts to View.OnClickListener and Context go, along with chains of temporaries. The empty branches in CommentItemView.onClick and in UserRankItemView's constellations check do nothing, so they can go too. There is no new behaviour to test. A quick check that the selected indicator still highlights and that free gifts still show the free label should be enough.